The shared entity fields that the ability classes write to have vague names such as dirty, flagged, redraw, properties and attributes. These names say nothing about what the fields control: contact checks, collision, gravity, and a keyed value store. The fields are being given descriptive names, and every ability subclass, TimedSwitch included, has to follow. Gameplay must stay exactly as it is.

Right now TimedSwitch works like the other abilities. In init it stores the switch value under SWITCH_KEY through properties, choosing ON when SaveData's level is above 0 and OFF otherwise. Unless the stage has already been shown, the cooldown path starts the cooldown on the Player and clears that player's dirty and flagged. onCollide counts an enemy beaten, nudges the player up, sets redraw to true and clears its own flagged. The names do not explain these effects. Judging by how the renamed fields are used, dirty controls whether contacts are checked, flagged whether the object can collide, and redraw switches gravity on. So the fix is a straight rename: checksContacts, collidable, gravityOn, and size for the keyed store. Wrapping the old names in accessors would not help, because it keeps the misleading names alive.

The values assigned and the order of the statements stay the same. The level>0 threshold, the early return on hasStageShown and the cheats branch, which only inspects touch slots, are left alone. Every sibling ability that uses either properties or attributes has to move to the same names in the same change, or the build breaks. Any remaining readers of the old fields, probably in the base class and the collision code, still need checking. A test should confirm that after the cooldown path contact checks and collision are off, and after onCollide collision is off and gravity is on, just as before.